The partner promotion cannot remember anything between screens. Today's skip records already sent to a promotion, and the rope it was entered with, are not persisted. Records may get counted twice, and the container has nothing to sync.

SpHelper is the place where the app keeps small settings as JSON with Gson through getString and putString. Nothing there yet holds promotion state. I want one stored mark object holding the activity id, sn or mac, a time mark and the sent data ids. I keep it under the single setting that the container syncs on event 7080, rather than one key per activity, so the sync stays one value. That means only one promotion is tracked at a time. If the stored mark belongs to another activity id, I hand back a fresh mark for the requested one. I do the same when the JSON fails to parse or the setting is empty, since Gson probably yields null there.

Saving writes the whole mark back. That relies on a toJson on the mark, which I still need to check exists. The daily reset via time_mark is probably the caller's job in PromotionManager. A test should pin down three things:
- A saved mac reaches the payload.
- Marking posts 7080.
- Marked records drop out of today's list.